The switch lookup table for ButtonType in the user list is built against the wrong type. It takes its size from app.buttons.ButtonType and touches a companion object, but the switches it serves are over the user list type. The table should be built from users.UserListType, so lookups match that enum's constants.

Right now the static initializer of ButtonTypeMapping sizes its int array from app.buttons.ButtonType.values(). Each try block also reads ButtonType.Companion into a local that is never used, then writes n+1 into slot n for the first four ordinals. The switch sites in this package probably work on the user list type, users.UserListType, so the array's length follows the wrong enum. If the two enums differ in size, the writes to slots 0–3 could overflow, or the table would not line up with the real constants. The companion reads do nothing useful and pull in a dependency on app.common.ButtonTypeCompanion.

I'll size the array from UserListType.values() and import that instead. I'll drop the dead companion reads and both unused imports. I'll keep the field name $SwitchMap$app$buttons$ButtonType and the catch blocks as they are, because callers probably refer to that field by name. A rename would mean touching every switch site, and those still need a look. The comment should say that the table serves the user list type. A test should check that the table's length equals UserListType.values().length and that the first four entries are 1 through 4.